When a drag on the alarm switch is cancelled partway, the switch settles the wrong way: stopping just short of the middle turns the alarm on, and stopping a little past the middle turns it off. A cancelled drag should settle on the same half-width rule as a normal release.

This branch of the touch handling, probably the cancel path given the new test, first saves LastChoose. It then decides isAlarmOn from NowX measured against on_btn's width. The first branch covers NowX strictly between width/2 and 2/3 of the width; it shifts NowX back by half of slip_btn and turns the alarm off. The second covers NowX at or past width/3 and snaps it fully on. So a stop at 0.4 of the width falls into "on", and a stop at 0.6 falls into "off". That is inverted around the midpoint, and the comment states the same inverted band.

I'll make the off band run from width/3 up to width/2, and the on branch take NowX at or past width/2. The final else keeps its current handling, which probably sets the alarm off. The bounds use integer division on getWidth(), so they are approximate by a pixel. The test should cancel drags at 0.4 and 0.6 of on_btn's width. It should then check that each row's stored on flag flips as expected and that exactly two alarm changes are broadcast.